The search screen's code refers to support-library and ActionBarSherlock types and methods by short, unclear names such as `ak`, `f`, `h`, `n`, `a()`, `b()` and `b_()`. None of these belong to the public API that the project builds against. As a result the screen does not build cleanly, and its menu and search callbacks are not the methods the framework actually calls. The screen should use the libraries' real public types and callbacks, so that it compiles and shows the search action. Submitting a query, the Up button and the bookmark dialog should all work as intended.

`SearchActivity` currently declares that it implements `n` and `ArticleListener`. It keeps its search menu item as an `h`, builds its bookmark dialog through an `ak` transaction, and overrides `a(f menu)`, `b(String)` and `b_(String)`. In `onCreate` it calls `c(true)`, `a(true)` and `b(0)` on the support action bar. These identifiers are unclear to me. They do not match anything in the public support library or ActionBarSherlock API. Against the real libraries, the `@Override` annotations on those methods cannot resolve, so the class fails to compile. Even if it did compile, the framework calls `onCreateOptionsMenu` and `onQueryTextSubmit`, not `a` or `b_`. The search view would never be installed and queries would never reach `resultsAdapter.search`.

The fix is to express every one of these uses in the libraries' public vocabulary:
- The imports become `FragmentTransaction`, `Menu`, `MenuItem` and `SearchView.OnQueryTextListener`.
- The transaction uses `beginTransaction`, `findFragmentByTag` and `remove`, and the dialog receives its bundle through `setArguments`.
- The menu item is built with `menu.add`, `setIcon`, `setActionView` and `setShowAsAction`, and is collapsed with `collapseActionView`.
- The menu handler reads `getItemId`.
- The query callbacks become `onQueryTextChange` and `onQueryTextSubmit`.

I could instead add thin wrapper types that keep the short names alive. That would leave every reader guessing, and it would still not hook the real callbacks. Mapping straight to the public API is the only approach that makes the framework invoke this code.

The risky part is the mapping itself, because single letters carry no meaning. The same letter maps to different things depending on the receiver:
- `a()` on the fragment manager opens a transaction.
- `a(String)` on it looks up a fragment by tag.
- `a(prev)` on the transaction removes a fragment.
- On the menu item, one `a` sets an icon and the other sets an action view, told apart only by argument type.

The action bar calls need the most care. I read `c(true)` as `setDisplayHomeAsUpEnabled`, `a(true)` as `setDisplayUseLogoEnabled`, and `b(0)` as `setNavigationMode(0)`. A wrong guess there compiles fine but changes how the bar looks. So I want to confirm those against the library's signatures rather than trust the letters.

Several behaviours must carry over unchanged:
- The literal 10 passed to `setShowAsAction` keeps the same show-as-action flags. I am not converting it to named constants here.
- The `searchMenuItem != null` guard before collapsing still matters, because a query can be submitted before the menu has been created.
- `onQueryTextChange` still returns false, so the search view keeps its default handling.
- The home case still calls `finish()`.
- The bookmark dialog still removes any earlier fragment tagged `BOOKMARK_DIALOG_TAG`, so only one is open at a time.

This class is not alone. `PinnedGroupActivity`, `PaperActivity` and `MainActivity` use the same short names for the same interfaces and calls, so they need the identical translation or the build still breaks elsewhere. In `MainActivity` that includes the drawer and the navigation listener. `TrackedFragment`, the shared base, probably has to declare `onMenuItemSelected(int, MenuItem)` and `onCreateOptionsMenu(Menu)` with these types for the overrides here to line up. That still needs a look.

A test should pin down several things:
- The activity builds against the published libraries.
- Creating the options menu adds one item carrying the search view as its action view.
- Submitting a non-empty query hides the keyboard, collapses the item, makes the progress bar visible and calls `resultsAdapter.search` with the query.
- Selecting home finishes the activity.
- Showing the bookmark dialog twice leaves exactly one fragment under `BOOKMARK_DIALOG_TAG`, with the article available in its arguments under `BUNDLE_DATA_SERIALIZED`.